In the family member profile screen, choosing a photo from the album does not reliably lead to the crop step. The album result is checked under a request code that is probably not the one the album picker launches with. Picking from the album should open cropping and set the photo source correctly.

Right now onActivityResult treats a result as an album pick only when requestCode equals FROM_OTHER_CODE. If so, and data is non-null with RESULT_OK, it sets photoSource to 2 and passes AlbumUtils.getDirFromAlbumUri of the album URI to AlbumUtils.startPhotoZoom. I believe the album intent is launched with REQUEST_CODE_ALBUM, so album results never match this branch. The crop never starts and photoSource is never set, which also breaks reopening the same source after a cancelled crop. I still need to confirm which code the launching call actually uses.

The smallest fix is to compare against REQUEST_CODE_ALBUM and update the comment to match. I'd rather not reassign FROM_OTHER_CODE's value, since other flows may still depend on it. The null data and non-OK checks stay as they are. A test should confirm that an album result with RESULT_OK leads to startPhotoZoom with photoSource 2, and that a cancelled pick does nothing.